ProvidedContent reads its four composition locals from a holder called ds1. The name says nothing about what the holder is for. Anyone reading the provide call or its comment has to go look up ds1 to learn which locals get leadingTokens, trailingTokens, items and extras. The holder needs a descriptive name that ties it to this composable. Behaviour and the pairing must stay exactly as they are.

Today, when shouldExecute passes, ProvidedContent calls CompositionLocalProvider.provide with four ProvidedValues. They are built from ds1.a through ds1.d, applied to leadingTokens, trailingTokens, items and extras in that order. The content is a remembered ProvidedContentBody lambda with key -1647484281, and provide is called with flags 48. The only problem is readability, because the holder's name is unclear. Other files in the same effort replace unclear type names with meaningful ones, such as NestedScrollConnection and PaddingValuesImpl, so I am renaming the holder class to ProvidedContentLocals. Renaming the individual fields a–d would tell the reader more. But those fields are probably referenced from wherever the locals are consumed, so I am leaving them alone for now to keep the change small.

I also update the comment so it names the new class while keeping the fixed pairing it describes. The ordering of the array, the lambda key, the flags and the skipToGroupEnd branch all stay the same. Every other reference to ds1 in the project still needs a look and an update so it compiles. A test only needs to confirm that the four values still reach locals a, b, c and d respectively.